The chat room screen no longer lines up with the code around it. Its message preview, reply bar and share-error path call members that the surrounding code does not provide in the form the fragment expects. The stream handlers and observers also need state and hooks on the fragment that it does not have: whether the views' one-time setup has run, whether a preview is still waiting for the room's messages, whether the message streams are already being collected, and entry points to refresh the room's UI and react to a batch of changed messages. The screen should build and behave as it did before.

Today the fragment shows a previewed message by queuing a `PreviewMessageAction` with `runWhenAdded`, tied to `rvMessages`. The reply bar gets its user from `getChatViewModel().userStore.getCurrentUser()`. The share-error alert closes the progress dialog through `progressDialog.value.dismiss()`, which treats it as a lazy holder. Nothing on the fragment records how far its setup has gone. The one-time wiring in `onViewCreated`, such as the official menu callbacks, just runs. The only hooks for the view model's streams are methods like `onHandleViewState`.

The collaborating code has moved on. The view-model, fragment, adapter and binding extensions now offer names such as `reloadMessages`, `setProgressVisible`, `postToolbarUpdate`, `updateItems` and `coordinatorView`. `setProgressVisible` calls `showFromBuilder()` and `dismissSafely()` directly on `progressDialog`, so the lazy `.value` access here must go. I'll point the reply bar at `uPref.getUser()`. I'll also hand the preview to a `MessageCellBinder` that draws into `includedHeader`. I still need to confirm its constructor takes the content, the fragment and that header binding.

The handlers probably need three bits of state from the fragment. The binding outlives the views, so a plain null check on it can't tell whether the one-time setup has run. I'll set `isInitialized` at the very end of that setup block, so it only becomes true once the menu callbacks are in place. `isPreviewPending` starts true and goes false once the room's messages have arrived. `isObservingMessages` guards the message event streams so that recreating the view doesn't collect them twice.

Rather than renaming `refreshRoomState` and `refreshMessagesCount`, I'll add thin forwarders, `refreshRoomUi` and `onMessageUpdate`, which leaves existing callers alone. `onMessageUpdate` takes the changed items, but the empty state only depends on the count, so it just recounts. The list redraw itself belongs to the adapter's `updateItems`. Where each flag is flipped and read is up to the handlers. I still need to check them so that `isPreviewPending` is cleared exactly once and `isObservingMessages` is set before collection starts.

A test should pin down four things:
- A preview queued before the fragment is added shows its content in the header once it is added.
- The reply bar binds the stored user from `uPref`.
- The share-error alert closes both the media dialog and the progress dialog.
- `isInitialized` stays false until the one-time setup finishes.

Calling `onMessageUpdate` should update the empty state to match the message count. Collecting after a view recreate should not register the message streams a second time.